The adapter constructors in the profile screens use cryptic parameter names such as `c` for the activity and `callb` for the callback. They read poorly and match neither the fields they set nor the documentation. I'd like them to have clear, descriptive names so the code is easier to follow and maintain.

Both `ProfileItemAdapter` constructors take the activity as `c`, and the four-argument one takes the `MeTabFragment` callback as `callb`. They assign these to `this.activity` and `this.callback`. `ProfileSectionAdapter` has the same `Activity c` habit. Nothing is broken. The abbreviations just make the signatures harder to read and don't line up with the field names or with the Javadoc, which talks about `userLogin` and `callback`.

I'll rename the parameters to match their fields: `activity` and `callback`. The `this.` qualification already used in the assignments keeps shadowing harmless, so no other wording is needed. I'll apply the same rename to `ProfileSectionAdapter` for consistency. Callers pass arguments by position, so no call sites need to change, and behaviour stays the same. A rename like this needs no new test. It only has to compile, and the existing adapter tests, if there are any, should still pass.